The list screen loads a caption for each entry but never draws it, so players flip through images with no name shown under them. The current entry's caption should appear near the bottom of the screen. The text lookup should also use the shared text module that other screens now use.

Right now ListScreen fills `list` from consecutive text ids starting at `stringStart` through `TextUtil.getString`. It does this only when `stringStart` isn't -1. Its paint method draws the HUD, the sprite frame for `currentIndex` at the screen centre, and the blinking arrows, but it never reads `list`. ChoiceScreen has moved to `TextManager.getText` and `TextManager.useFont`, so this screen should use the same calls instead of the old helper. That keeps text and font handling in one place.

For drawing, I'll pick the bold "fb" font, as PlayScreen does. I'll draw `list[currentIndex]` horizontally centred, anchored by its bottom edge at `MainCanvas.height - 17`, which keeps it clear of the arrows and HUD. `list` is null whenever `stringStart` is -1, so the draw needs a null guard. `useFont` leaves the current font alone for unknown names, so "fb" has to be loaded at startup, which I should confirm. `getText` returns an empty string when an id is out of range, so a short string table just draws nothing. A test should check that captions follow `currentIndex` and that a list with no captions paints without errors.